The old Fabric mixins under 005 fabricmod don't compile against today's mod. They reach the mod through a static instance field and ask it for a world-update listener, and the mod class offers neither. Make that old code compile again without changing how today's mod behaves.

Today VoxelMap registers itself with VoxelConstants.setVoxelMapInstance in its constructor. It owns the map and radar settings managers, the waypoint manager and the persistent map. The old mixins expect two things it doesn't have. The first is a public static field named instance. The second is a getWorldUpdateListener accessor that returns something with notifyObservers(chunkX, chunkZ). So I add the static field and set it in the constructor next to the VoxelConstants call. VoxelConstants stays the real route for current code.

I also add a final listener field whose notifyObservers does nothing. Today's mod reads chunks on the client tick, and MixinChunkRenderer isn't in today's mixin config, so nothing needs the rebuild notice. I considered wiring it into chunk processing, but that would add behaviour nobody asked for. One edge case: instance stays null until the constructor runs. A compile check of the old mixins is the useful test.